The drawingml element classes, such as UnsignedByteValueElement, are built on XML helper types that live in the c.a.s.internal xml, util and support packages. Their names are unclear and do not say what they do: the XML reader is called SheetRange and the writer is called XmlWriter3. The shared XML and delegate types now belong under the internal.system packages, with the reader named XmlReader and the writer named XmlWriter. These element classes should depend on those types so the codebase uses one consistent set of XML primitives. Parsing and writing behaviour must not change.

UnsignedByteValueElement imports LongConverter, SheetRange and XmlWriter3 from the c.a.s.internal.xml package, NameTable from util, and Delegate from support. It reads its val attribute through a SheetRange in readAttributes and parseContent, and it takes a SheetRange in its constructor. It writes itself through an XmlWriter3 in writeElement. The only problem is which types it names. The methods it calls on them are reader.moveToNextAttribute, reader.getName and writer.writeStartElement, and the renamed types probably keep those same methods. Because of that, I expect a pure retargeting to compile without touching the method bodies. That still needs a look in the new internal.system classes.

I'm swapping the imports rather than adding adapters or keeping the old names around. parseContent and writeElement carry @Override, so their signatures have to match XmlElementBase exactly. That suggests XmlElementBase is moving to XmlReader and XmlWriter in the same change, and a wrapper would just be a second path to maintain. StringHelper stays in c.a.s.internal.support, so that import stays as it is. DoubleValueElement2, UnsignedShortValueElement, TypedRule, SortCondition, ArrayFormula and the other element classes need the identical retargeting, or they will stop compiling against the updated base class.

The byte handling in writeElement, where & 255 maps a signed byte like -56 back to 200 before the default comparison, must come through untouched. A round-trip test is worth having: read an element whose val is above 127 through XmlReader and write it back through XmlWriter. It should produce the same val, and a value equal to the default should still be omitted.